Our generated layout binding classes, such as the rich editor one, implement an interface and carry annotations whose names (Q.b_2, a.H_2, a.I_2) say nothing, and they expose their root view through a method called a(). Code that expects the standard AndroidX view binding contract cannot treat these objects as bindings, and readers cannot tell what is nullable. The binding classes should follow the standard AndroidX view binding contract, with the root reached through getRoot() and clear nullability annotations. Inflating and binding should behave exactly as they do today.

Right now this binding class keeps a LinearLayout root and ten required child views: a Button, the RichEditor container, a RelativeLayout, an EditText, two ImageViews, two plain Views and two TextViews. It implements Q.b_2, marks every field and parameter with a.H_2, marks the optional parent of inflate with a.I_2, and returns the root from an overridden a(). In bind, each child is found through Q.c_2.a(rootView, id). What these types do is unclear from their names alone. From how they are used, a.H_2 behaves like a non-null marker, a.I_2 like a nullable marker, Q.c_2.a like a child lookup by id, and Q.b_2 like an interface with a single root accessor.

The need comes from the names, not from the logic. Any caller that wants to accept "some view binding" must depend on Q.b_2 and call a(). Nullability tooling does not recognise a.H_2 or a.I_2. The AndroidX library already supplies every one of these roles. ViewBinding declares getRoot(). ViewBindings.findChildViewById performs the child lookup. androidx.annotation supplies NonNull and Nullable. So I will implement ViewBinding, rename a() to getRoot() (still returning the LinearLayout and still marked @Override), use NonNull everywhere a.H_2 stood, use Nullable for the parent, and call findChildViewById for every lookup.

I could keep the local types and add getRoot() beside a(), or make Q.b_2 extend ViewBinding. Both leave two names for one concept and still keep the unclear annotations. Switching straight to the library types is a mechanical edit, and it is the same edit I am making in the other binding classes (RecyclerPageBinding2, ListPageBinding, LiveRoomBinding and the rest). Those classes should all end up on one contract rather than a mix.

The behaviour must not move. bind still sets id before each lookup and breaks out of the missingId block on the first null. Lookups still run in ascending id order, so the lowest missing id is still the one reported. The cast still runs before the null test, so a RichEditor id that points at a view of another type still throws ClassCastException rather than the missing-view error. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates layout 2131493064 without attaching and, going by the comment, attaches only through its own addView when attachToParent is set. None of the ids or the field order change.

Beyond this class, every caller that calls a() on a binding needs to call getRoot() instead, and I still need to search the project for those calls and for any references to Q.b_2. The build has to have the AndroidX viewbinding and annotation artifacts on the classpath; that probably holds already, but I need to check it. Once nothing refers to them, the local Q and a types may become unused. I will look before removing them.

A test should inflate the real layout and check three things: getRoot() returns the LinearLayout, every public field is non-null, and the binding can be passed where a ViewBinding is expected. Binding a root that lacks one required child should fail and report that child's id. When several are missing, it should report the lowest. Inflating with a parent and attachToParent false should leave the root detached; with true, the root should end up as the parent's child.